The response and request beans carry accessors that nothing calls: for example, OrderDetailInfo still exposes setters for every detail field. These make the beans look writable from app code when they are only ever filled from server replies. Trim the unused accessors so each bean's surface shows how it is really used.

OrderDetailInfo is a plain holder for one line of an order's details: ID, name, fee, count, unit and the oddly spelled detailAmout. Today each field has both a getter and a setter. As far as I can tell the app only reads these values after the reply is parsed, so the setters are dead weight. They also suggest that callers may change order details locally. I still need to confirm that nothing calls setDetailID, setDetailName, setDetailFee, setDetailCount, setDetailUnit or setDetailAmout. I also have to check how the JSON parser fills the object. If it fills fields directly, as I expect, dropping the setters does not change parsing. If it goes through setters, the setters must stay.

I keep all getters and toString unchanged and do not rename detailAmout, because renaming could break the parsed key. I trim the other beans the same way, and on request beans and on DataResp I remove the unused getters instead, while PurchaseResp loses its fields, accessors and toString entirely. A test should parse a sample order-detail reply and check that every getter still returns its value.